After some phone-login responses, the login screen behaves wrongly. Code 201 closes the screen when the user should stay and keep typing. Codes 401, 601 and 411 log the user out when only the verification-code countdown should stop. Users should stay on the login screen so they can correct their input or request a new code.

In the result listener today, a 201 response shows toast 2131296514 and then calls finishWithResult(103), which closes the login page. Codes 401 and 601 show the 2131296517 message and then call logout(). Code 411, after calling access$3000 with the bean's number and code, also calls logout(). None of these is a session-ending event. They are recoverable login responses, so tearing down the page or the session punishes the user for a fixable state. For 201 I want the screen to stay and the soft keyboard to come back, still passing 103. For the other codes, clearing the verification countdown is enough, so the user can resend a code right away. I need to check that the view interface actually offers showSoftKeyBoard and clearVerifyCodeCountDown, and add them there and in its implementation if not.

I keep the existing null checks on getView, because the view can be gone by the time the callback fires. Tests should feed each code and check three things: the view gets the keyboard or countdown call, it never gets finishWithResult or logout, and a null view causes no crash.